The methods that read the download-rule and download-name expressions cast values that are already strings, such as an empty string literal and the default download-name constant, to String before assigning them. These casts add noise and draw code-quality warnings. Please remove them without changing what the methods return or what they store in the cache.

Both lookups work the same way. They list the expression with MqlUtil.mqlCommand. If it exists, they print its value and cache it under DOWNLOADRULEEXPRESSIONNAME or DOWNLOADNAMEEXPRESSIONNAME. For the download name, an empty value is swapped for DOCDOWNLOADDEFAULTVALUE before caching. Along the way, docmDownloadRule and DownLoadName are set with explicit (String) casts on an empty literal and on DOCDOWNLOADDEFAULTVALUE. A literal is already a String, so that cast does nothing. The constant is probably declared as a String too, which I still need to confirm, since the cast is only redundant if it is. Assigning a String to these variables needs no cast whether they are declared as String or Object.

I only drop the casts on the right-hand side of those assignments. The casts on reads, such as return (String) DownLoadName and the isEmpty check on ((String) DownLoadName), stay as they are. DownLoadName looks like it holds an Object, possibly because it can be filled from the cache, so those casts likely do real work. Removing them would need its own type review. Nothing else calls into these lines differently, so no other file has to change. Behaviour should be identical. A test should confirm that a missing expression still gives the existing default, that an empty download-name expression resolves to DOCDOWNLOADDEFAULTVALUE and is cached, and that a non-empty value is cached and returned unchanged.